The invoice details screen's shared view model exposes state and helper names that read badly from the native UI code. The per-field error messages have the same names as the data fields they belong to, so `address` in the error data looks like an address rather than an error. The stored model is just called `dataModel`, even though it is the untouched initial copy while edits go elsewhere. The invoice flag is phrased as a selection instead of the user's intent. The tax-ID and phone validators are free functions that read awkwardly. I want clear, consistent names across the onboarding view models so UI code is easier to write and review.

Today `KmmInvoiceViewModel` keeps two copies of the invoice data. `initialDataModel` is what the screen shows, and `newDataModel` collects the user's edits. In `init()` the state is built with `dataModel = initialDataModel`, which hides that distinction from anyone reading the state on the UI side. Each `validate*` function works out an error string and writes it into `fieldsErrorData` under a key named after the field: `address`, `companyName`, `companyPhone`, `doy`, `profession`, `taxId`. Inside a `copy(...)` call, `companyName = error` reads as if it sets the company name. I want these renamed to `initialDataModel` and to `addressError`, `companyNameError`, `companyPhoneError`, `doyError`, `professionError` and `taxIdError`.

The validators are the same kind of problem. `isTaxIdValid(taxId)` and `isValidPhoneNumber(phone, null)` are called as free functions. The sibling complete-profile view model is moving its `lessThan(length, 2)` to `length.lessThan(2)`, so the invoice code should follow and call `newTaxId.isTaxIdValid()` and `newPhone.isValidPhoneNumber(null)`. The validation logic itself stays where it is; only the receiver form changes. I still need to check that the extension signatures match the old parameter order. That includes the nullable second argument to the phone check, whose meaning I'm not sure of and want to keep exactly as it is.

The other option the code suggests is to keep the old state property names and add clearer aliases next to them. The complete-profile `Prefs` does something like that: it renames the stored field to `ongoingFlow` and keeps `isFromRegister` as a getter. That makes sense there because prefs are persisted and read by name. The invoice state and error data are built fresh, so carrying two names for one value would only spread the confusion. A straight rename that lets the compiler find every call site is cleaner. Likewise, the call that saves the invoice data passes `isInvoiceSelected = true`, and the parameter is being renamed to `wantsInvoice`, so this call site moves to the new name.

There are some edge cases to watch. In `validateTaxId` and the phone validator, the extension call happens only in the branch after `isNullOrEmpty()` has returned false. The receiver is therefore non-null by smart cast, and this should compile whether the extension takes `String` or `String?`. In `isButtonEnabled()` the calls sit inside `?.let { }`, so `it` is already non-null. The `== true` comparison still treats a missing value as disabled. The update functions still use `it?.copy(...)`, so if `init()` hasn't run, the state stays null and only `newDataModel` changes. The renames don't touch that.

Other things have to change with this. The state class, its `FieldsErrorData`, and whatever declares the `wantsInvoice` parameter need the new names. So do the extension versions of the validators. Every Android and iOS screen that reads `dataModel` or the old error keys also needs updating, and Swift callers in particular won't get compile-time help until the shared framework is rebuilt. The complete-profile state gets the same treatment with `emailError`, `loyaltyCard`, `isEditable` and `loyaltyCardOptions`, and its consumers need checking as well.

Tests should check behaviour that the renames could quietly break. Each validator should write its error into the matching `*Error` property and leave the others alone. The button should be enabled only when every field is present, the tax ID passes `isTaxIdValid`, and the phone passes `isValidPhoneNumber`. Saving should pass `wantsInvoice = true` and then send `KmmInvoiceFlow.GoBack`. A null-state case, with an update before `init()`, should confirm that nothing crashes and the state stays null.